VpnManager is written against an older form of the app's API interface: its import path and its method names for the two IP lookups and the server-list fetch no longer match the interface in net.ellazo. That interface now runs through the app's Retrofit client, so VpnManager has to be pointed at it and use its method names to keep fetching IP info and server lists.

Today VpnManager imports AppApi from remote and calls getThirdIp in getIp1, getThirdIp2 in getIp2, and fetchVps in fetchVpsFromUrls. The net.ellazo AppApi names these calls fetchIpInfo (ipinfo.io, returning ThirdIpModel), fetchIpApi (ipapi.co, returning ThirdIpModel2) and fetchVpsInfo (taking the common request map and returning Response<VpsModel>). It now uses Retrofit annotations and a plain Continuation, so Kotlin suspend calls work unchanged. I map each old call to the new one by return type, since the order flips: getIp1 reads ip and country from ThirdIpModel, so it needs fetchIpInfo; getIp2 reads countryCode from ThirdIpModel2, so it needs fetchIpApi.

I switch to the new names rather than adding aliases, and the exception handling and IpInfo mapping stay as they were. Other places that import AppApi from an old package also need updating. One already has. The rest still need a look. Tests should check that getIp1 and getIp2 each fill in the right country field and that the server list comes back from fetchVpsInfo.